In the circle feed, tapping a post's "more" button opens the confirm dialog. After the first time, confirming the delete acts on the post that was tapped first, not the one just tapped. Confirming should always delete the post whose button was tapped, or show the no-network toast as before.

The click listener on R.id.right keeps one materialDialog field for the provider. It builds the dialog, and calls setOnBtnClickL, only when that field is null. The confirm lambda probably captures the helper and item of the row that ran the listener. Since it is registered only once, every later tap on any row shows the same dialog, still bound to the first row. Deletes then hit the wrong post.

I'll keep the lazy build of the dialog, so the title, content, animations and first show still run only once. I'll move setOnBtnClickL out of the null check so it runs on every tap, just before materialDialog.show(). Each tap then replaces the handlers with ones bound to that row. The network check, the toast and the two dismiss-only handlers stay the same. Building a new dialog on every tap would also work, but it's wasteful. A test should tap "more" on two different posts in turn and check that confirming the second deletes the second post.